A shared serial category currently shows only a title row. Users want each category's cards laid out in a grid, with an "Add card" slot, directly in the shared list. That grid's add slot needs a centered alignment, and the project's shared centered-alignment constant cannot be passed to it today.

Right now `Constants.centerHorizontally` is Compose's `Alignment.Companion.getCenterHorizontally()`, typed as `Alignment.Horizontal`. Per the comment I am adding, `SharedCardsContent` has an add slot that takes a `HorizontalAlignment`, and the plain Compose value is not of that type. I could add a second constant just for that slot. Instead I change this one to a `HorizontalBias2` with bias 0, which means centered. That way the single name serves both uses, the same way `Arrangement.start` now serves a column and a row through `StartPlacement`.

The risk is in existing callers that pass `centerHorizontally` where a Compose `Alignment.Horizontal` is expected. I still need to confirm that `HorizontalBias2` satisfies that type, probably by being a bias alignment at 0, and that it places children the same way as before. A test should pin this down at two points. First, a column using this constant still centers its children. Second, the add slot in the card grid renders centered.